On the product detail screen, two related crashes occur. If the user leaves the screen before an Add to Cart reply or a cart-count reply arrives, the app crashes. After logging in to add an item, the pending add-to-cart request can also be sent a second time when the fragment is recreated. Late replies should be ignored, and a pending add should go through only once.

The cart-count callback sets MerchandiseConstant.CART_COUNT and then casts getActivity() to TalletorActivity to call showCart. onResponse casts getActivity() to BaseActivity to show the info dialog. Both run when a network reply arrives, and by then the fragment may be detached, so getActivity() is null and the cast call throws. For the add-to-cart reply I return early when there is no activity, because the dialog and getCartCount are pointless with no screen. For the count, I still update the shared CART_COUNT, since other screens and later instances read it. Only the showCart call goes behind the null check.

The post-login path calls callAddtoCartApi when commonRequest is present and isProcessedLogin is false. That flag is an instance field, so it probably does not survive the fragment being recreated, while the arguments do. So after sending, I remove MerchandiseConstant.CartData from getArguments(). Tests should check that a reply arriving after detach does not crash, and that a recreated fragment does not call the add-to-cart API again.